When recording stops and the MP3 encoder's flush produces no trailing data, the output stream and the LAME encoder are never closed. This leaks the file handle and native encoder state, and can leave the recording file unfinalised. Cleanup should happen on every stop.

Right now flushAndClose calls LameUtil.flush into mp3Buffer. The whole try/catch/finally sits inside the check flushResult > 0. Only when that check passes do we write the leftover bytes, close this.output and call LameUtil.close. If the flush returns zero or a negative value, nothing is closed. That is a common case, for example when nothing is left in the encoder. So the stream stays open and the native encoder is never released.

I'll put the try block on the outside and keep only the write inside the flushResult check. The finally then always closes output, still null-checked with its own IOException catch, and always calls LameUtil.close. An IOException from the write is still just printed. A test should check that output is closed and LameUtil.close runs even when flush returns 0. Callers of flushAndClose probably need no change.